The move-up and move-down handlers for work-experience entries copy `position` and `items` into throwaway locals (`index`, a raw `arrayList`) before using them. This adds noise and makes the swap harder to read. The click handling should read directly in terms of the listener's own state, with the same reordering, saving and screen restart as today. The same cleanup should apply to the sibling section listeners.

In `onClick`, each branch of the switch on `kind` first copies `this.position` into `index` and `this.items` into a raw-typed `ArrayList arrayList`. It then calls `Collections.swap` with `index` and its neighbour, saves the list through `DetailsHelper.putList` under ":work_experience", and finishes and restarts the activity with its own intent. The locals do nothing: they are only read, nothing changes the fields between the copy and the use, and they point to the same list. So the swap and the save can use `items` and `position` directly. That also drops the raw `ArrayList` declaration.

I'll keep the `workExperienceActivity` local because it is used four times per branch. The index arithmetic stays exactly as it is, so the existing precondition comments about position 0 moving up and the last entry moving down remain accurate. Skills, hobbies, languages and projects have listeners with the same shape, so I'll make the identical edit there to keep them consistent. Behaviour should not change at all. A test should confirm that, for an interior position, kind 0 swaps the entry with the one before it and any other kind swaps it with the one after. It should also check that the reordered list is what gets passed to `putList` with the section's key before the activity restarts.